The Bluetooth devices dialog still calls the old database helpers, queryValueOrDefault and queryValue, to read the "parameters" table. The database helper's API has moved to typed select methods, so the dialog needs to use them again in order to compile and keep working.

The dialog reads three things from the "parameters" table through AppUtils.database. It reads the useBluetooth setting as an int with a default. It reads a stored address as a String when a device is selected. It reads a checkExists value as a String before saving. The other two calls use queryValue and return a String. The helper now exposes typed accessors, so I am switching the int read to selectInteger and the two String reads to selectString. I keep the table, column and key arguments as they are. The result types already match the variables they are assigned to.

Before relying on this, I still need to confirm two things. First, that selectInteger takes the default the same way queryValueOrDefault did. Second, that selectString keeps the same return-null-when-missing behaviour that checkExists probably depends on. The adapter is moving to BluetoothDeviceInfo alongside this work, so the selected device's getAddress() should be checked against that type. A test should show that the dialog's Bluetooth setting and saved address still load as before.